In the shape gradient paint editor, ticking the "Is null" box only greys out the gradient controls. The edited value stays the old paint, so a user cannot set a nullable paint property to null from the editor. Ticking the box should commit null, and unticking it should restore the paint, just as other edits commit immediately.

Right now the item listener on nullCheckBox in ShapeGradientPaintEditor calls EditorUtil.enableDeep on gradientPanel and nothing else. Its own comment says it does not commit. Changes in the spinners do commit, as the existing test shows: setting the angle spinner updates getValue. The checkbox is the exception, so toggling it leaves the property unchanged until some other control fires. The simplest consistent fix is to call commitFromComponent from the same listener, after enabling or disabling the panel. I expect commitFromComponent already reads the checkbox state and returns null when it is ticked, but I still need to confirm that. Unticking then commits the paint the panel currently holds. I'll update the comment to match.

For the test, the existing ShapeGradientPaintEditor case is not the right fit. I'll use ShapeGradientPaintBeanEditor, which is probably the variant that offers the "Is null" box. I'll show it with a non-null paint, click "Is null", and assert that getValue is null.